The object maps for our models, including the one for EasyAuthSuccessInitData, no longer line up with the shared ObjectMap contract. Its JSON read, Parcel read and write, and clone methods now receive the model as a plain object rather than the concrete type. Because of that, these maps fail to build and block everything that uses them. This map should conform to the contract again. Its behaviour must stay exactly as it is: the same three boolean flags, the same parcel order, and the same independent clone.

Right now EasyAuthSuccessInitDataObjectMap overrides read(s, o, jp, node), read(model, parcel), write(model, parcel) and clone(src), and each one declares its parameter as EasyAuthSuccessInitData. The bodies set or copy hideNavigation, isChild and isPopup. The JSON read returns false for any other key. Other maps in the project are being moved the same way, such as EnableLogsState, Price, EasyAuthState and the FlowProperty/FlowQuality ones. That tells me the contract probably now declares these parameters as Any, so the typed signatures here override nothing.

I could rewrite each body to call a typed helper, or I could try to change the map's generic parameter. Both touch more code than needed. The smallest fix is to widen each parameter to Any and begin the method with `o as EasyAuthSuccessInitData` (or model/src). Kotlin's smart cast then lets the existing bodies compile unchanged. That also matches the pattern the sibling maps use, so the project stays consistent. clone can keep returning EasyAuthSuccessInitData, since a narrower return type still overrides. This class is non-nullable, so I use a non-null cast, unlike the FlowProperty-style maps that cast to a nullable type. One effect is that a wrong object type now fails with a ClassCastException at the top of the method, rather than being rejected by the compiler.

A test should check several things. A parcel round trip should keep all three flags, with each flag set to a distinct value so that any swap in order would show up. The JSON read should return true for the three known keys and false for an unknown key, leaving the object untouched. clone should return a separate instance with equal flags. Passing an unrelated object should throw.